The serializer code for our provider property classes is full of casts that do nothing: values read through the nullable element decoder are cast to the type they already have, and the serial descriptor passed to the base class's write method is cast to the type it already is. The IDE and lint flag every one of these, which buries real warnings and makes the generated-looking serializers harder to read. I want these redundant casts gone across the Nextbike offer properties and the sibling serializers, with no change at all to encoding or decoding behaviour.

Right now the deserializer in NextbikeOfferProperties reads its six elements in two ways. Sequential mode reads indices 0 to 5 in order with null as the previous value and then sets seen to Integer.MAX_VALUE. Otherwise it loops over element indices and passes the value read so far as the previous value. Every read goes through decodeNullableSerializableElement with a concrete serializer: StringSerializer.INSTANCE for bikeType and bikeState, IntSerializer.INSTANCE for the three integer fields, and an ArrayListSerializer of strings for lockTypes. Each result is then cast explicitly to String, Integer or List<String>. On the write side, OfferProperties.write$Self gets the descriptor with a (SerialDescriptor) cast in front.

These casts are noise. decodeNullableSerializableElement is generic in the type the deserializer produces, so with StringSerializer.INSTANCE the compiler already infers String, and with IntSerializer.INSTANCE it infers Integer. The casts change nothing at runtime or in type checking. They only produce redundant-cast warnings. The descriptor cast is probably the same case, since the $serializer's serialDesc field should already be declared as a SerialDescriptor. I still need to check that declaration before I drop the cast, because if the field were a narrower or unrelated type, removing the cast would break compilation instead of being a no-op.

I am keeping the (List<String>) cast on lockTypes. The serializer there is built inline with a diamond, new ArrayListSerializer<>(StringSerializer.INSTANCE), inside the argument list. I am not confident Java's inference carries List<String> through that nested diamond cleanly in every compiler configuration. Leaving that cast costs nothing, and removing it risks an unchecked or incompatible-type error. I could spell out the type argument on the ArrayListSerializer instead, but that is no cleaner than the cast. The same reasoning applies to the lockTypes read in NextbikeBookingStateProperties.

For edge cases, nothing semantic should move. The integer fields stay boxed Integer, so null still flows through without unboxing and no NPE appears where none was before. The previous-value argument in the loop branch keeps its current type, so the repeated-key behaviour, where a later occurrence sees the earlier result, stays as it is. The seen bitmask and the encoder's omit-null-unless-defaults logic are untouched.

The same redundant pattern appears in the sibling classes and should be cleaned in the same pass. NextbikeBookingStateProperties has String, Boolean and GeoLocation casts. EmobilRequestParameters and ReturnPlaceOperationParameters each read one string. GefosStateProperties reads two strings, and TierBookingStateProperties reads a string and a Double. For GeoLocation, the inferred type depends on GeoLocation.$serializer.INSTANCE being declared as a KSerializer<GeoLocation> or similar, which I should confirm. Other serializers built the same way probably exist elsewhere in the project too, and a search for casts in front of decodeNullableSerializableElement should find them.

Because the behaviour should be identical, the main check is that everything still compiles with no new warnings. Beyond that, I want round-trip serialization tests for these property classes to pin the behaviour down. A test should encode an instance with all fields set and with all fields null, decode it back, and assert equality. Where the format supports it, it should also decode input with fields out of order and a repeated key, so the non-sequential branch is covered as well as the sequential one.